Our view-binding code finds required child views through `com.bumptech.glide.d_2.b`, a helper whose name is unclear and which lives under Glide's package, not under the view-binding API. Child lookups should go through the standard AndroidX view-binding lookup so that the binding code no longer depends on that helper. The missing-view error messages must stay as they are.

Today `requireChild` in `VideoCourseDetailFragment` calls `com.bumptech.glide.d_2.b(id, root)`. If the result is null, it throws a NullPointerException naming the resource of the missing ID. The helper's argument order puts the id first. Its name says nothing about what it does, and it is probably an ID lookup under the root view. The AndroidX `ViewBindings.findChildViewById(root, id)` is the documented way to do this. It takes the root first, so I have to swap the arguments at every call site, not just rename the call.

The same call shows up in many binding classes: ChatBinding, ContentBinding2, QuizFragment, StudyMaterialFragment3, BottomBarBinding, DialogTestAttemptBinding and others. Each one needs the `androidx.viewbinding.ViewBindings` import. I'll leave the null checks and the "Missing required view with ID" messages as they are. A test should bind a layout that has every required child and check that the views come back. It should also bind a layout with one child missing and check that the exception names that resource.